The world job tests and the locate command test assume that the position a structure search returns lies inside the structure. In fact the search answers with a chunk corner at y 0, so looking up the structure at that block is unreliable. The tests should find the cave's start by the chunk it begins in, and should state where the player actually lands.

Right now `nearest` in WorldJobsTest takes the `BlockPos` from the generator's nearest-structure search and passes it straight to the structure manager's `m_220488_` lookup. That lookup probably resolves a start only when the block falls inside one of its pieces. The search, though, answers with the corner of the chunk the start is in, at y 0. That block usually sits outside the cave's box, so the lookup can miss or give back an empty start. The locate test has the same problem: it ticks once and then checks `m_220488_` at the player's block.

I'll switch `nearest` to ask for every start in `new ChunkPos(found)` through `m_220477_` and keep the first one whose structure matches the key. I chose this over nudging the position into the box, because the chunk is exactly what the search means. The `m_203565_` call on the structure is an unclear form, but the command test will use it the same way. `orElseThrow` makes a missing start fail loudly instead of passing on an empty start. The command test should pin the landing point to the middle of that corner block, at chunk min x plus 0.5, y 0.5, chunk min z plus 0.5, and confirm that a water_dragon_cave start exists in that chunk. It needs the `ChunkPos` import there too.